The recorder app picker test is brittle. It assumes "Notes" is always the second row of the app list, reaches into the row control's label and icon fields directly, and checks only one row's icon. It also sets up the Control Center panel only after the recorder app has been picked, which is not how the feature is used: normally the panel is already running when a user picks an app in the recorder settings. The test should find the Notes row by its label, check that every row has an icon, and prove that tapping the recorder tile in a panel that was already open launches the chosen app.

Today the test installs two fake apps, Capture and Notes, opens RecorderActivity, waits for two rows in rv_apps, and casts the second child's customSwitchButton to LayoutCustomControl to read labelView and iconView. After tapping that row, it checks the saved recorder_app pref and the toast. Only then does it write arr_control with a single type 5 control and call harness.open(). Finally it taps the first saved control view and expects Notes to be started.

This has two weaknesses. First, the row order is an assumption. The list may be sorted by label, and the label may come from the application info rather than the activity, so index 1 is not guaranteed to be Notes. Second, because the panel is built after the selection, the test cannot tell whether an already-running panel picks up a recorder_app change. It only shows that a fresh panel reads the pref at startup. harness.open() also probably writes its own prefs (the night shift test has to turn ena_control_center back off after calling it), so opening it late could hide ordering problems.

I will write arr_control and open the panel before starting RecorderActivity. Then I will loop over every row: assert that getIconView() has a drawable, and keep the row whose getLabelView() text is "Notes". Going through the getters avoids depending on field visibility. After the existing 450 ms sleep, which covers the list's 400 ms tap guard, I will click that row. The tile tap and launch assertions stay the same. If Notes is never found, the click on the null row fails the test, and that failure is acceptable.

Other changes go with this. TestApps should set applicationInfo.nonLocalizedLabel as well, so labels resolve correctly however the list loads them. The class needs GraphicsMode NATIVE, which is probably needed for the icon drawables and tile views to render under Robolectric. NightShiftActivityTest gets the same reordering: open the panel first, then toggle ena_control_center. What the test must pin down is that a panel opened before the selection still launches com.example.notes from the recorder tile, and that every row shows an icon.